In the playlist videos list, tapping a row's favourite icon or other controls does not act on the video the row shows. A new row seems to have no video behind it, and a reused row after scrolling still points at an earlier video. Every row's data and click actions should always match the video currently displayed.

Right now the view holder works out its row data (videoInfo, videoSnippet, publishTime and the rest) only once, in its init block. At construction adapterPosition is probably not yet a valid position, so the guard fails and the fields stay null. Even when the guard passes, the holder is recycled for other rows and those fields are never refreshed. The click handlers read the fields instead of the list, so they act on nothing or on a stale video. The guard also has a flaw: it checks adapterPosition against mPlaylistVideos.size but then indexes with getItemPosition(adapterPosition). Those two values can probably differ.

I'll move the derivation into a private method and call it at the start of bindItems, so every bind refreshes the fields before anything reads them. The listeners stay in init because they read the fields only when tapped. I'll also bounds-check the mapped pos itself. A test should bind one holder to one item, rebind it to another, tap the favourite icon, and check that the second video is affected.